Across the codebase, guards for uninitialised late-set fields call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException using the fully qualified name every time. This happens in TwoFactorClickListener and in many other listeners, adapters and tasks. The long inline name makes these null-check blocks noisy and harder to scan, and the style is inconsistent with the other Kotlin helpers, such as StringsKt, which are imported normally. The wanted outcome is that these guards read cleanly with a short name. Behaviour and the field names passed into the error message must stay exactly the same.

In TwoFactorClickListener, the verify branch checks codeInput, verifyBtn, loader and client on the activity. When one is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name, followed by throw null. The fully qualified call is spelled out four times in this file. The same pattern recurs in the two-factor callback, JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter, TitleCallback and others. The file already imports kotlin.text.StringsKt, so a plain import for Intrinsics fits the existing style.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls to Intrinsics.throwUninitializedPropertyAccessException. I considered a shared local helper that does the check and the throw in one call. I decided against it because it would change stack traces and add a new indirection, and the throw null that follows each call exists so the compiler treats the branch as terminating. Keeping the explicit call plus throw null leaves control flow unchanged. I need to confirm that no file already declares its own class named Intrinsics or imports a different one, since that would conflict. The string arguments stay as they are, including the odd "h" in SofortPushRunnable, because they end up in the exception message.

This is purely syntactic, so the main check is that everything compiles and that no fully qualified call is left in the touched files. A test that forces one of these fields to null, for example activity.loader on a verify click, should still throw UninitializedPropertyAccessException naming "loader".